The word dialog writes the word back through the view model on every close, whatever action was picked. It also reads settings through accessor names that no longer match the other screens using the shared settings model. It should only hand the edited word and notes to its caller, and the bookmarks screen should decide when to save them.

Today `saveNotes` puts the trimmed notes into the shared word object, and `finishWithResult` calls `viewModel.updateWord(wordData)` before it reports the action to the target fragment and dismisses. So every action persists the word, even when the caller is about to unmark it or only wants to navigate. I want the dialog to store the word as the current selection with `setSelectedWord` and leave saving to the listener. In the bookmarks fragment that is probably the close-button action, using its mark/save task. I will also read the theme with `isNightMode`, the name the other fragments now use. The `saveNotes` comment needs to say where saving happens now.

Other screens that host this dialog, such as the text fragment, rely on the old automatic save. I still need to check whether they save notes themselves. A test should check that closing from bookmarks with the close button persists edited notes, and that the unmark action does not write the word before removing it.